The method that loads a dictionary entry with its parent's name, getDictionryById(dictionaryId, parentId), is hard to read. Its local names are misleading: a variable called dictionaryDto holds the Dictionary entity, the result DTO is called idctionaryDto, and the parent entity is called dects. Anyone reading or changing this method can easily copy a field from the wrong object. Please clean up the naming and declarations so the code says what each value is. What the method returns to callers should not change.

Right now the method declares two Dictionary locals as null and then assigns them on later lines. One is the entry itself, misleadingly named dictionaryDto. The other is the parent, named dects. The DictionaryDto that is actually returned is named idctionaryDto, which looks like a typo. The parent name goes into setFirstName as an empty string when parentId is non-empty and equals "0". Otherwise it comes from the parent's getDataDictionaryName. After that, seven fields are copied from the entry into the DTO. The logic itself is fine. The problem is only that the names invert what the types are.

I'll rename the returned object to dictionaryDto, the entry to dictionary and the parent to parent. I'll also declare each entity where it is loaded instead of pre-declaring it as null. I'm keeping this a pure rename. Both DAO lookups stay in place, and so do the top-level check and the field copying. Merging the declarations or folding the copies into a helper would be tempting, but that widens the change for no gain.

Some edge cases stay exactly as they are. When parentId is "0", parent is still looked up but not used. When parentId is anything else and the lookup returns null, parent.getDataDictionaryName() still throws, as dects did before. A test that checks the returned fields for a top-level entry and for a child entry should pass unchanged. Such a test would confirm that firstName is empty for parentId "0" and equals the parent's name otherwise. Because the names change only inside the method, nothing outside it needs updating.